The DiffUtil callback that compares old and new list items accepts only the project's own ListItem type. Anything else fails the cast with a ClassCastException. The image-picker list is moving to FastAdapter's own diff support, and selection is moving to FastAdapter's selection listener, so items now reach this callback as FastAdapter IItem objects. The callback should treat any FastAdapter IItem as a valid element. Comparison results should stay as they are: the same identifier means the same item, and equality means the contents match.

Today ItemDiffCallback casts each element of oldItems and newItems to ListItem in areContentsTheSame, areItemsTheSame and getChangePayload. It then null-checks both through Intrinsics. areItemsTheSame compares getIdentifier() with ==. areContentsTheSame uses equals. getChangePayload does nothing beyond the checks and defers to super. The class comment says every element must be a ListItem. The lists being diffed now hold FastAdapter items, and the dispatcher that built the diff is switching to FastAdapterDiffUtil with DiffCallbackImpl. Any remaining path through this callback should therefore expect the library's IItem, not the narrower local type. Otherwise it throws on perfectly valid items.

The smallest correct step is to widen the cast to com.mikepenz.fastadapter.IItem and leave the comparison logic alone. getIdentifier() exists on IItem, and equals is universal, so the behaviour for items that were already ListItem should stay the same. I'd still check that ListItem actually implements IItem, because that is what keeps old callers working. I'm not rewriting the class into a generic callback typed on the item, since the constructor and fields hold plain Lists and the other callers probably pass raw lists. I'm also updating the doc comment so it states the IItem requirement and the ClassCastException for anything else.

Edge cases: elements that are not IItem still throw, which is intended and documented. The null checks on oldItem and newItem stay as they are. A test should diff two lists of plain IItem instances that are not ListItem. It should confirm there is no exception, that equal identifiers count as the same item, and that equals decides content sameness. A second test should pass a non-IItem element and expect a ClassCastException.